The helper that reads the device's hardware identifiers (Ethernet, Wi-Fi and fallback MAC addresses, plus the TK and KEY values) has a vague name that says nothing about what it provides. Callers that build device data for requests read poorly because of it. Give the helper a name that describes its purpose and update every caller, with no change to which MAC address is chosen or how it is formatted.

DeviceConfig.getMac returns the cached value when it has one. Otherwise it tries DeviceInfo2.getEthernetMac, then DeviceInfo2.getMac, then DeviceInfo2.getEthMac2. The first result that is non-empty and passes isValidMac has its colons stripped, is lowercased and cached, and the Android ID is the last fallback. Only the class name is the problem here. I am renaming it to DeviceIds and pointing each call at the new name, and I am leaving the order, the validity check, the normalization, the caching and the log tags alone. The "DevicesConfig" tag and messages such as "getEthernetMac: " stay as they are.

I could keep DeviceInfo2 as a thin alias that forwards to the new class, but that leaves two names for one helper, and the old one would probably linger. A clean rename is better. Other callers need the same update: HttpDataSourceImpl, where it fills wifimac, tk and key, and MD_AES_PARAM, including its import. I still need to search the rest of the project for leftover references. A test should check that getMac picks the same source and returns the same colon-free, lowercase string as before, and that the build has no remaining references to the old name.